The collection view model, like the other screen view models, reaches the Kotlin runtime, coroutines and lifecycle libraries through wrapper classes whose names say nothing about what they do. ColorFilters hands out the view model scope, ThemeColors builds coroutine LiveData, ViewUtils converts a flow to LiveData, and calls pass opaque trailing integers. Reading or changing the threading and scoping here means tracing each wrapper first. The view models should call the standard library APIs directly, with every argument spelled out, and behave exactly as they do now.

Today the view model sends every runtime concern through a small set of helpers. KotlinHelpers does parameter null checks, equality, getLastIndex, Flow.first and launch. ColorFilters.viewModelScope supplies the scope, and ThemeColors.liveData builds the Firestore-backed LiveData. Journal.ioDispatcher and PrefsStore.mainDispatcher stand in for dispatchers or scopes, and ViewUtils.asLiveData turns the haptic feedback flow into LiveData. The launch and liveData calls also end in a bare 3 or 2, which seems to mark which parameters keep their defaults. None of these names tells a reader which thread or lifetime a coroutine gets.

The cost shows in the two store methods. storeCollectionsToFirestore passes PrefsStore.mainDispatcher where a scope belongs and leaves context and start to the mask. storeIgnoringBatteryOptimizationsPreferences uses the view model scope with Journal.ioDispatcher. A comment in the preset view model warns that its Firestore store uses a different receiver from the viewModelScope methods, so these scopes matter. Whether a write survives the screen being cleared is exactly what the naming hides.

I will call the real APIs. Intrinsics.checkNotNullParameter, checkNotNull and areEqual replace the helper checks. CollectionsKt.getLastIndex and FlowKt.first replace their wrappers. FlowLiveDataConversions.asLiveData builds hapticFeedback. CoroutineLiveDataKt.liveData takes Dispatchers.getIO(), DEFAULT_TIMEOUT and the PresetItemListLoadCoroutine, in the order liveData expects. For the launches I pass every argument and drop the mask. The Firestore save becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The battery preference becomes a launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could instead rename the wrappers to something honest, but that keeps an extra layer and the unreadable bitmasks. Direct calls make scope and dispatcher visible where they are used.

The main risk is a silent change of scope or dispatcher. I am reading PrefsStore.mainDispatcher in the receiver slot as the app-wide global scope, because the preset view model's matching Firestore store already uses GlobalScope. That is probably right, but I still need to confirm what the field holds before committing to it. Likewise, the mask value 2 on liveData should mean only the timeout was defaulted, so passing DEFAULT_TIMEOUT keeps that. Everything else stays as it is: the id lookups, the millisecond sums, subtracting the last entry's pause once, and the AppFlags resets. That includes the existing handling when a collection list is empty, which I am not touching here.

The same replacement has to go into the other view models: the add-to-collection one, the preset one and the sound settings one. Each carries its own copies of these calls, including its asLiveData conversions and its launches. Once all callers move, the wrapper classes may have no users left. That needs a project-wide search before deciding whether to delete them.

Tests should fix the observable contract. A null id or repository should throw with the parameter name in the message. hapticFeedback should emit what the repository flow emits. The battery preference write should run off the main thread and be cancelled when the view model is cleared. The collections Firestore save should finish even after onCleared, which pins down the global scope. getPresetItemListFromFirestore should deliver the loaded items to an observer.